The auth presenter's dependency graph has no way to build the tracker helpers used by the profile gallery, chat input, chat log and deep-link presenters. Those presenters rely on the authorized component's tracking collaborators: the profile gallery tracker, the messages tracker, the sent-messages-count storage, the deep-link tracker, the push notification tracker and the time provider. Because the tracker objects cannot be produced from the auth presenter component, analytics for these screens cannot be wired in from that graph. The component should be able to create each of these trackers from the parent's exported dependencies, and it should reject null values from the parent.

Right now DaggerAuthPresenterComponent builds its presenters by pulling collaborators from authorizedComponent, wrapping each in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message. The ChooseAuthWayPresenter injection is an example. Nothing in the component constructs ProfileGalleryPresenterTracker, ChatInputPresenterTracker, ChatLogPresenterTracker or DeepLinkPresenterTracker, so anything in this graph that needs them has nothing to bind to.

I plan to add one private getter per tracker, following the same style. For the three trackers that have generated factories, I call the static newXxx methods on ProfileGalleryPresenterTracker_Factory, ChatInputPresenterTracker_Factory and ChatLogPresenterTracker_Factory. Their return type stays Object, which probably means the tracker classes themselves are not visible from this package. DeepLinkPresenterTracker is imported directly and built with new, so it can have a concrete return type. Each call creates a fresh instance. I am not adding a scoped Provider field or caching, because these trackers are cheap and none of the existing getters suggest they should be shared. Scoping, where it matters, stays with AuthorizedComponent.

Every argument goes through checkNotNull, so a null from the parent fails fast with the usual message. Chat input and chat log both read messagesTracker() separately, and whether they get the same instance depends on how the parent scopes it. For this to compile, AuthorizedComponent must expose profileGalleryTracker(), messagesTracker(), sentMessagesCountStorage(), deepLinkTracker(), pushNotificationTracker() and timeProvider(); that still needs a check. The sibling components, such as the quick-reply and chat presenter components, are being widened with more parent providers at the same time. A test should confirm that each getter returns a non-null tracker when the parent supplies mocks. It should also confirm that a null from any of these parent methods throws an NPE carrying the component-method message.